Hostile wave units with nothing to fight should march on the player's castle and attack the building there. Once they do, the battle test that spawns hostile knights against friendly archers has to keep testing that fight. The knights must still walk to the archers, the archers must shoot, and the dead must leave corpses that fade. The knights must not wander off toward the castle, or the test no longer covers combat and becomes flaky.

The test helper `spawn` calls `spawnWaveUnit` with `hostile` twice: once for hostility and once for the attacks-castle argument, which `spawnWaveUnit` stores in `isInAttackCastleMode`. Today that is harmless. I am making `marchOnCastle` fall back to the castle's position when a unit has no custom target, and then attack the building there. After that, hostile knights spawned this way would head for the castle instead of the archers. So the helper should spawn hostile units as a wave that does not march on the castle, passing false for that argument. I update its doc comment to say so.

This could also be handled by giving the units a custom target near the archers. But these knights are meant to find their enemies on their own, so turning off castle mode is the honest setup. Without castle mode the knights no longer drift across the map. I therefore move them from column 22 to column 18, closer to the archers at column 12. That is probably enough for the two sides to notice each other within the 1500 frames. The "walked" check compares each knight's position against both knights' start tiles, so it must use the new tiles, or it would pass trivially.

The test should still pin down four things: a knight gets a path and leaves its start tile, an arrow projectile appears, and corpses appear and then fade. In a related test, the hostile peasant probably needs replacing with a priest, since `isEnemy` now skips invincible units.